The push-token registration request chains its observable with calls whose names (`b`, `b.g.j.b()`) say nothing about what they do, so nobody can tell at a glance which thread the request runs on or how its result is handled. Rewrite it with readable RxJava calls, keeping the same behaviour, so it can be maintained and checked.

Today `doRequest(request)` returns an observable, and I call `.b(b.g.j.b())` on it and then `.b(new PushRegistrationCallback(this, callback))`. The names don't say what they are. The download request chains its calls the same way, and there `.b(b.g.j.b())` sits where `subscribeOn(Schedulers.io())` belongs, with the final `.b(...)` taking the callback, which is `subscribe`. I'm rewriting that file in the same pass. So here the first call probably moves the work onto the IO scheduler, and the second subscribes `PushRegistrationCallback`. I'm importing `rx.schedulers.Schedulers` and writing `subscribeOn(Schedulers.io())` followed by `subscribe(...)`.

I'm not adding `observeOn(AndroidSchedulers.mainThread())`. Unlike the download request, this chain never switched threads for delivery, so the callback keeps running off the main thread. The return value also stays discarded, so I'm not returning a `Subscription` here. The other classes built on `NetworkManager` need the same check. A test should confirm the request still subscribes on IO and still reaches `PushRegistrationCallback` with the original callback.